The walkthrough screen's page-change listener is written against the onboarding library under opaque names: an interface called `c`, a method called `a`, and slides typed as `d.r.a.h`. That makes the last-page handling hard to read and maintain. It should use the library's real public listener and page types so the code says what it does.

Today `WalkthroughPageListener` implements `d.r.a.l.c` and overrides `a(int, int)`. It reads `activity.slides` as an `ArrayList<d.r.a.h>` and checks whether the new page index `i2` equals the slide count minus one. Those names are unclear. They are probably the paper-onboarding library's change listener and page class under other names. I want to implement `PaperOnboardingOnChangeListener` and override `onPageChanged`, typing the list as `ArrayList<PaperOnboardingPage>`.

The body stays as it is: the null-guarded size lookup, `Intrinsics.checkNotNull`, and the last-page comparison. That way only the names move and not the behaviour. Other classes need to agree, which still needs a check. `WalkthroughActivity.slides` must be declared with `PaperOnboardingPage`, and wherever the listener is registered must expect the same interface. If the activity or library still uses the old types, this won't compile. A test could move the pager to the last slide and confirm the last-page branch fires, and that it does not fire on earlier pages.